The backdrop fade on the media details screen is built from two colour stops (a start stop at 0.2 and an end stop at 1.0). Each stop is currently made as an ArtworkPathEntry, a type that appears to belong to artwork path handling rather than gradients. The gradient helper probably expects plain fraction-to-colour pairs. In that case the fade is wrong or can fail at runtime. The wanted outcome is that both places on this screen that build the fade pass ordinary fraction/colour pairs. The visible gradient should stay exactly as it is now.

In MediaDetailsContent there are two nearly identical blocks, one near the top layout and one deeper in the nested composable. Each builds a two-element stops array. The first stop is a Float 0.2 with Color.f, and the second is a Float 1.0 with a colour made from CoroutineLauncher.f(4279310368L). The array is handed to EmptyMarker.H, and the result becomes the background passed to androidx.compose.foundation.a.a on the layout modifier. Today the array elements are ArtworkPathEntry objects. Nothing else in this code links that type to gradients, and EmptyMarker.H most likely takes vararg kotlin.Pair of fraction and Color, like Compose's Brush.verticalGradient(vararg colorStops). If so, the elements are the wrong type for what H reads, and that is the bug.

The fix is to build the stops as kotlin.Pair(fraction, color) and type the array as kotlin.Pair[]. I'm not adding an overload of H that accepts ArtworkPathEntry, because that would push an unrelated type into the gradient API. I'm also not changing ArtworkPathEntry itself, since other code probably depends on it. The fractions, colours, the ascending order of the stops and the surrounding calls (BoxPolicy.a, composer2.p(true)) all stay the same, so the rendering should not change. Both blocks need the same edit so the two places on this screen match.

I still need to check H's declared parameter type to confirm it wants Pair<Float, Color>. I also need to confirm the Pair constructor boxes the Float and Color in the order H reads them. Other callers of H elsewhere in the project may build stops the same way and need the same fix. A test should render both paths and assert that the gradient gets two stops at 0.2 and 1.0 with the expected colours, with no class-cast failure.